If the lobby is recreated, for example by rotating the device, while its configs are still loading after a plain launch, it never shows its main screen once the configs arrive. The user is left in a lobby with no content. A recreated lobby should act like one that was never turned: when the configs come in, it should show the main screen with the games from those configs. A turn during startup is common, so this needs fixing, and a test should keep it from breaking again.

Today the lobby tests go through `startLobby`. It builds the config JSON inside the function, serves it from a loopback server through `serveConfig` with a given status, forgets the view model factory, and starts the lobby through the launcher screen. Those tests check the lobby once its configs are already in place. None of them turns the activity while the configs are still on their way.

That window is where the failure probably lies. The first `MainActivity` is created, starts waiting for configs, and is destroyed by recreation before it has placed any content. The new instance then comes up with saved state from an instance that had nothing of its own to save. My guess is that the lobby decides whether to add its main screen based on whether it is being restored. It assumes a restored instance already has its fragment back, so nothing adds `MainScreenFragment` when the configs finally land. I still need to look at the creation and config-arrival paths in `MainActivity` to confirm this and to fix it where the decision is made. The fix should not only patch the symptom.

For the test, `startLobby` does not fit. I need the plain launch path, which loads from the app's own config address, and I need the answer to wait until after the turn. So I read the address from `ConfigManager.getLoadPhpUrl(app)` and bind an `HttpServer` on the loopback address at that URL's port. I register a context on its path whose handler waits on a `CountDownLatch` before writing the JSON. The wait is capped at 20 seconds, so a broken run fails instead of hanging. Because the same JSON must be served here and by `startLobby`, I move it to a class-level property. It describes a drawer of home and my games and exactly one game. Assigning the server to the `server` field keeps the existing `@After` teardown stopping it.

The sequence matters. First I forget the view model factory and select English, as the other tests do. Then I build `SplashScreenActivity` from `createIntent(app, null, null, false)` and take its next started intent to build and set up `MainActivity`. Next I call `recreate()` on the controller, and only after that release the latch. If the latch opened first, the configs could arrive before the turn, and the test would pass for the wrong reason.

Then I wait on the main thread until `controller.get()`'s content is a `MainScreenFragment`. Checking the fragment type alone is not enough, because an empty main screen would be nearly as bad. So I also wait until its `RecyclerView` adapter reports one item. That matches the single game in the JSON and shows the new instance really took the loaded configs. Both checks go through `awaitOnMain`, since the answer arrives off the main thread and the fragment work follows asynchronously.

The test should pin down one case: a lobby turned before its configs arrive ends up on its main screen, filled from those configs. It should not depend on timing beyond the latch. The existing tests for the menu actions and the error status keep using `startLobby` unchanged, apart from reading the shared JSON.